PressDocument still depends on the old service-locator entry point, on the old homes of the app utility and file utility classes, and on a helper wrapper around string formatting. The rest of the codebase is moving to a single application container, with utilities in their new packages. The goal is for PressDocument to compile and behave the same against that layout. It should reach the press mediator, download manager, settings and cache store through the container. The thumbnail key should keep producing the base name directly followed by the image id. Nothing a user sees should change.

PressDocument currently imports AppUtils from app.common, FileUtils from app.storage and ServiceLocator from app.di. It goes through ServiceLocator.getInstance() in several places. Deletion uses it to unregister from the press mediator and, on the executor, to remove the item from the download manager. The download-queueing path uses it to read user settings (getUserSettings) and to add the issue key to cacheStore. Stopping a download uses it to remove the access time from cacheStore. Building the thumbnail name goes through ServiceLocatorHelper.formatArgs, with an array, a count, the "%s%s" format and a descriptive string. The result is the base name concatenated with the thumbnail image id, as the comment notes with "base" and "42" giving "base42".

The other files in this migration show the direction. Callers now use AppContainer.getInstance() and getSettings() where they used getUserSettings(). AppUtils now comes from app.view.util, and ServiceLocatorHelper wrappers are being replaced by plain String.format and StringBuilder calls. PressDocument is one of the remaining callers of the old entry points, so it has to move too, or it falls behind the rest of the migration. I'll swap the imports to app.view.util.AppUtils, app.io.FileUtils and app.di.AppContainer. I'll replace every ServiceLocator.getInstance() with AppContainer.getInstance() and change getUserSettings() to getSettings(). I'll also call String.format("%s%s", str, thumbnail.getImageId()) directly.

I could keep a thin ServiceLocator shim that delegates to the container, but that leaves two names for one thing, and the neighbouring files are dropping the old name entirely. Inlining the format call is also simpler than keeping the helper. formatArgs took extra arguments that had no effect on the output, so a direct String.format keeps the same result. I will leave the Objects.requireNonNull guards and their message strings as they are. They still mention "ServiceLocator.getInstance()", which is a bit stale, but they only matter if the container is missing, and rewording them is outside this move. The ServiceLocatorHelper import stays for now. I need to check whether anything else in the file still uses it before dropping it.

Edge cases are unchanged. The thumbnail path still throws UninitializedPropertyAccessException when document is not set. Deletion still runs cleanup on the executor, so removal from the download manager can complete after delete returns. The AppUtils.isLowEnd() and pendingRequest branch still sets the state bit 2 as before. I need to confirm that AppContainer exposes getPressMediator(), getDownloadManager(), getSettings() and a public cacheStore with the same add and remove semantics. I also need to confirm that the new AppUtils and FileUtils still offer isLowEnd and deleteRecursive. If any of those are missing, the container or utility classes need them first.

A test should pin down the thumbnail name, checking that base "base" with image id 42 gives "base42". It should also cover a delete that unregisters from the mediator and removes the item from the download manager after the executor runs. Queueing a download on a low-end device should set state bit 2 and add the issue key to the cache store. Stopping a download should clear bit 2 and remove the access time from the cache store.